Several spots in the TileMap class assign a variable inside an if condition, for example taking the next key index, clamping the gradient's start and end rows, reading the game mode, advancing the camera pan progress, and choosing the enemy orbit divisor. These embedded assignments make the conditions hard to read and easy to misread when someone edits them. I'd like these cases rewritten so that each value is assigned on its own and the condition only tests it. Behaviour must stay exactly the same. This is purely a readability cleanup.

In TileMap several conditions do two jobs at once. The key interpolation sets nextIdx to spanIndex + 1 inside a comparison against the length of spans[2]. The gradient code assigns yStart from cameraY and yEnd from yStart + screenHeight inside the clamp tests against 0 and endY. The score drawing assigns mode from GameScreen.gameMode inside the test for mode 0. The camera pan adds gameTime to panProgress inside the check against duration, and the enemy placement sets divisor to objN - 3 inside its zero check. All of these evaluate correctly, but a reader has to unpick a side effect from a comparison, and the multi-line nextIdx condition is particularly awkward.

My plan is mechanical. I declare each variable with its value where the declaration already is (nextIdx, yStart, mode), or I put the assignment on the line just before the if (yEnd, panProgress, divisor), and the condition then only compares. I considered folding the clamps into Math.max or Math.min, but that changes the shape of the code more than needed and makes it harder to check that behaviour is unchanged. Separating the statements keeps the evaluation order the same. The assignment still happens exactly once and before the comparison, so the clamped values and the early return for skipEmpty false are unchanged.

The ordering matters in two places. yEnd must be computed after yStart has been clamped to 0, because it depends on the clamped start. panProgress must be updated even when the comparison fails, since later code in that block probably reads it against hold and end. Keeping the statement unconditional preserves that. divisor is reassigned rather than declared, because it is declared earlier in that method. Nothing outside the file needs to change. A test would render the same frames or compare interpolated values before and after, including the last key with skipEmpty both true and false, a negative cameraY, and objN equal to 3.